The radio player service re-registers the media-button receiver every time a station starts playing, including every station switch. Registration should happen once, when the player is first set up, so media keys keep working without a repeated system call on each play.

Right now the service's play path builds the ExoPlayer and attaches the RadioPlayerService$1 listener only inside the block that handles a missing player. But the call to AudioManager.registerMediaButtonEventReceiver with MediaButtonIntentReceiver sits after setMediaItem, prepare and play, so it runs on every play. Switching stations repeats the registration even though the receiver component never changes. The registration is one-time setup, like adding the listener, so it belongs in the same block. Moving it there ties it to player creation and leaves the stream-loading steps doing only stream work. I prefer this to moving it into a separate lifecycle method because this block is already where one-time setup lives.

The edge case is the player being released and recreated. If exoPlayer is reset somewhere else, the next creation registers again, which I think is fine. I still need to check whether any unregister call in teardown pairs with this registration. A test should confirm two consecutive plays register once, and that media keys still reach the receiver after a station change.